The cache interceptor compares header names through a project-local string helper (`StringHelper`), while other parts of the networking code are moving to the Kotlin standard library's string functions. Keeping two parallel sets of string utilities makes the code harder to follow and means the same comparisons can behave subtly differently in different places. The cache interceptor should do its header-name equality and prefix checks with the same Kotlin standard string routines as the rest of the codebase. Its observable behaviour when combining cached and network headers, and when classifying content and hop-by-hop headers, must not change.

The interceptor calls the helper in three places. When merging cached and network headers, the loop over `cachedHeaders` skips an entry if its name matches resource string 6451 case-insensitively and its value starts with resource string 6452. Otherwise it adds the pair through `addLenient` when the name is a content header, is not hop-by-hop, or is absent from `networkHeaders`. `isContentHeader` matches the field name case-insensitively against strings 6132–6134. `isHopByHopHeader` returns true only when the name matches none of 6135–6142. Every comparison goes through `StringHelper.equals(..., true)` or `StringHelper.startsWith$default(..., false, 2)`.

The need is consolidation, not a behavioural fix. Nearby files are already switching their prefix, suffix, contains, isBlank and substringAfterLast calls to `kotlin.text.StringsKt`. I want the interceptor on that same path so one implementation serves every header and hostname check. I'm replacing the calls one for one and keeping each argument list exactly as it is: the `true` ignore-case flag on equality, and `false, 2` on the prefix check. That keeps the semantics tied to the same flags. It would also be possible to fold the eight hop-by-hop comparisons into a set lookup. I'm not doing that here, because it would change the structure and the evaluation order at the same moment as the helper swap, which makes the swap harder to verify. The equality target is named `equalsWithCase`; that name is unclear to me. I need to confirm it really is the case-insensitive equals that takes an ignore-case flag, and that `startsWith` with these trailing arguments resolves to the same overload the helper used.

I should check whether `StringHelper` still has callers once this file stops using it, and whether this file needs an import for `StringsKt`. Both still need a look across the project. Null handling also deserves a check: if `name` or `value` can ever be null here, the standard routine's contract has to match the helper's.

A test should build cached and network headers whose names differ only in letter case from the listed names. It should confirm the same entries survive the merge, including the skip rule for the 6451/6452 pair. It should also assert that `isContentHeader` and `isHopByHopHeader` give the same results as before for upper-, lower- and mixed-case input.